When a reader sorts the chapter list in descending order and taps a chapter, the book opens at the wrong chapter. Sorting also silently reverses the book's own chapter order, so page turning and later lookups go backwards. Sorting should only change how the chapter screen lists chapters, and every row should open the chapter it names.

Today the sort button's click handler in ChapterFragment reverses the list held by BookReaderManager itself and writes it back with setChapterList. Anything else that reads getChapterList, including the reader's paging, then sees the chapters in reverse. On top of that, each ChapterItem gets its index in the list as displayed, so after a reversal row i points at the wrong position in the reader's list. I want to leave the shared list alone. When the order is descending, I'll reverse a new ArrayList copy. Each row's index will map back to the reader's order, which is size - 1 - i when descending. I rejected the other option the code hints at, which is reversing the shared list again when switching back: any code that reads the list between the two taps would still see the flipped order.

The existing reading test should tap the sort button and confirm the label now reads "升序". It should then pick the chapter 3 row and check the reader lands on "第三章 炉火不熄". Finally it should turn to page 1 and confirm it still shows "第一章 会唱歌的铁", which proves the reader's order was not disturbed.